The Bundle that SendActivity builds for the upload destination dialog is called `tag`, which says nothing about what it holds. The same unclear naming appears elsewhere, so the goal is names that state their purpose and make the code easier to follow, with no change in behaviour.

In SendActivity, a Bundle named `tag` is filled with the shared stream, or the list of streams, under the "files" key. That happens for both the single-item and the multiple-item send action. The Bundle is then passed as the last argument when the directory tree dialog is created with `R.string.upload_item_title`. The name `tag` hides that this Bundle carries the data the dialog's action needs. FileListFragment uses the same pattern for copy and move, where it puts "dirs" into a Bundle also named `tag`. I'll use `actionData` in both places so the convention reads the same everywhere.

This is a rename of a local variable only. The "files" key, the serialized values, and the arguments to the dialog stay the same, so the dialog should receive an identical Bundle. I need to catch every use inside the method so nothing is left referring to the old name. The compiler will flag any I miss. There is no behaviour to pin down in a new test. Existing upload, copy and move flows should still pass unchanged.